The level-specific logging helpers in ThreadLogger (logDebug, logInfo, logWarn, logError and their Throwable overloads) each declare a local slf4j Logger variable only to call one method on it right away. This is repetitive boilerplate across eight methods that makes the class longer and noisier to read. The helpers should be tidied up with no change to their signatures or logging behaviour.

Right now each of the eight static helpers does the same two steps. It fetches a logger through getLog(logName), puts it in a local named log, then calls debug, info, warn or error on it, with or without the throwable. The local is never used again, so it adds a line and a fully qualified org.slf4j.Logger type to every method and nothing else. I want to call the level method straight on the result of getLog. That keeps getLog as the one place that resolves a logger and leaves every public signature alone.

I am not folding the eight methods into one generic method that takes a level argument. Callers use these names directly, and slf4j's Logger has no simple level-dispatch call, so a merged version would need a switch and would read worse. Behaviour stays exactly the same: the same getLog call, the same message, the same throwable passed through. Nothing outside the class needs to change. Any existing test that checks each helper sends its message, and the throwable where given, to the right level of the named logger should still pass unchanged. That is the property worth pinning down.